The list adapters' getView methods keep a redundant myconvert variable that only mirrors convertView. Every adapter is cluttered by this double-tracking, and a future edit could easily return the wrong one. Simplify them all to the standard convertView/ViewHolder recycling pattern without changing behaviour.

In mHuodongAdapter.getView, myconvert starts as null. It is assigned together with convertView when a row is inflated, and set to convertView when a recycled row comes in. It is then returned at the end. On both paths it holds exactly the same reference as convertView, so it adds nothing. The same copy appears in ZhaoLingListAdpter, ZhuFuTimeListAdpter, ZhuFuTimeList2Adpter, ZhuFuJiZiListAdpter and YouHuiQuanListAdpter, so I'll clean them all up together rather than leave the pattern half-removed.

The fix is to drop the variable, assign the inflated view straight to convertView, and return convertView. Nothing else in the method appears to read myconvert, but I should confirm that in each adapter. Returned views, tags and holder injection stay exactly as they are. The try/catch that prints the exception still leaves the row returned either way.

A test only needs to pin down two things. First, getView with a null convertView returns an inflated view carrying a ViewHolder tag. Second, getView with a recycled view returns that same instance.